The RxObserver callbacks give their first int argument a different name in each activity: code, what, ntag, taskId, retCode. Readers can't tell it is the same value everywhere. The callbacks should use one consistent name across all activities, so the code reads uniformly and the value isn't mistaken for an HTTP or result code.

In SettleRecordActivity, the anonymous RxObserver overrides onSuccess and onError with the first parameter named code. Neither body reads it: the success path checks beanSettleRecordList and its settle record list, and the error path shows a Toast and ends the refresh when bRefresh is set. The name code also suggests a response status, which it probably isn't, since the observer is built with a fixed 1 passed alongside TAG. Other activities call the same int what, ntag, taskId or retCode, so I'm settling on key everywhere. It may be worth checking whether RxObserver's own abstract declarations already use that name.

This is a pure rename. Java doesn't tie override parameter names to the superclass, so behaviour stays the same and no caller changes. Only the two signatures change. The bodies, the Toast text and the refresh handling stay as they are. Nothing new needs a test. A compile and a quick load of the settle record list should confirm the success and error paths still behave the same.